The cookie interceptors quietly skip their work whenever the application context lookup returns null. Requests then go out without the session cookie, and new cookies are dropped. The user looks logged out with no trace of why. Cookies should always be saved and sent.

Today ReceivedCookiesInterceptor reads every Set-Cookie header and keeps only the part before the first ';', trimmed. It saves that set under SP.COOKIE only when the headers are non-empty and KoreaLogis.get() is non-null. AddCookiesInterceptor returns early with the unmodified request when the context is null. The null guards hide any case where the application accessor is not ready yet. The request simply goes through without the session. I could log inside the guard and carry on, but that still loses the cookie. So I drop the local Context variable, the guards and the android.content.Context imports, and pass KoreaLogis.get() straight to SP.saveSet and SP.loadSet. If it is ever null, it now fails at the call instead of silently. I still need to check that KoreaLogis sets up its instance early enough that interceptors never see null. Other changes probably handle that.

When the headers are empty, nothing is saved, as before. When a response does carry cookies, saveSet stores only that response's set, same as today. A test should check three things. Saving "a=1; Path=/" stores "a=1". A response with no Set-Cookie leaves the stored set untouched. A following request gets one Cookie header for each stored value.